The Ddq list fragment on the index page is out of step with the rest of the code it depends on. It overrides lifecycle and support-library methods under short, unclear names, uses lazy-load hooks and flags that do not match the ones its sibling list fragments use from BaseFragment, and talks to the presenter through an API that does not line up with the ddq list presenter. Because of this, the lazy first load, the visibility tracking and the page-view stat may never be triggered. It should follow the same base-fragment and presenter contract as the other list fragments so it builds and behaves like them.

Today the fragment overrides methods called G_(), s(), b(Bundle) and f(). It also calls g(bundle), h(), j(), recyclerGoodsList.a(...), layoutManager.o() and appBarLayout.a(true, true). Those names are unclear. From what each one is used for, they are clearly onResume, onPause, onActivityCreated, onDestroyView, setArguments, getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition and setExpanded. On top of that, the lazy-load hooks (onRoundChecked, loadData, initViews, onInflateLayout, onVisibleLoad) and flags (isRoundChecked, isViewCreated) do not match what the sibling fragments override. DdqListFragment and SnapUpListFragment are being brought onto onPrepareData, lazyLoad, initView, onVisible/onInvisible, isVisibleToUser and isPrepared. So these overrides probably either fail to compile against BaseFragment or are simply never called by it. The presenter is the same story: the field is typed as IndexDdqListPresenter and calls setScrollPosition, initList and loadList. DdqListFragment drives its presenter through setPage and requestData.

The cause is one thing: this file uses names that no longer match the Android framework, the support library, BaseFragment or the ddq presenter. I want to rename rather than rework. The control flow is already right. initView sets the prepared flag and then calls lazyLoad. lazyLoad requires both visibility and preparedness, and it builds and loads the list only once, while the recycler has no adapter. Later passes only hand the first visible position to the presenter. The refresh listener is attached after the first request. DdqListFragment, in its new form, has exactly this shape. Mirroring it keeps the two fragments easy to compare, and it avoids building a separate base class or adapter layer.

For the presenter I type the field as DdqListPresenter, the class already imported, and create it with DdqListPresenterImpl. The calls become setPage(1) and setPage(findFirstVisibleItemPosition()), then reset() followed by requestData(70004) for the first load. onRefresh calls requestData(70001). The two codes must stay distinct, as the comment says. Whether reset really does what initList did, preparing the list before the first request, still needs a look in the impl.

There are edge cases to keep. rushBuyRound starts as an empty bean, so the getters are non-null before initRootView replaces it from getArguments() under the "rushBuyRound" key. That key has to stay identical to the one newInstance writes. onDestroyView still unbinds ButterKnife last, after super, so no view field is used after it. The isPrepared assignment must stay before lazyLoad, or the first load is silently skipped. sVisible keeps its values: 0 on resume, 1 on pause.

Other parts need checking too. PageStatUtil.recordPageView is now called with getContext() instead of getPageName(), so I need to confirm that signature. getFragmentEmptyLayout now reads IndexDdqNewFragment.getFloatBtn(). That getter returns a RelativeLayout, but I should verify it is the layout intended as the empty view. The host's static appBarLayout must expose setExpanded. A few comments still mention loadData and isViewCreated, and they no longer match the code.

A test should pin down several things. With isVisibleToUser and isPrepared both true and no adapter, the first lazyLoad calls reset and then requestData(70004) exactly once. It should do this only when mActivity is non-null. A later call with an adapter present only calls setPage with the first visible position. onRefresh requests 70001. onVisible records a page view only when the round's getRound_show() is non-null.